On Android versions before O, push notifications from MainActivity show placeholder text instead of the real message. The title always reads "我是标题", the body "我是内容" and the ticker "我是测试内容", whatever was received. A leftover debug toast also pops up, showing the content with "false" appended. Users on older devices should see the actual title and content in the notification, with no stray toast. This happens in two places in the activity, and both need fixing.

In MainActivity there are two notification paths. One is nested deeper inside a callback and the other sits near line 430. Each branches on the Android version. The O-and-later branch creates a channel and calls manager.notify(5, notification). The else branch builds a NotificationCompat.Builder, and that builder was clearly left in test form: setContentTitle, setContentText and setTicker get hard-coded Chinese test strings. Before building, the branch also calls ToastUtils.showTxt(content + "false"), which looks like a debugging marker for "not O". That is why older devices show a toast and a meaningless notification.

The fix is to remove the debug toast and pass the real values into the builder. I'll use the in-scope title for setContentTitle and content for both setContentText and setTicker. Those same variables are probably what the O branch already uses, so both branches would then show the same text. Using content as the ticker is reasonable because there is no separate ticker value. I'm keeping the icons, the when timestamp, the pendingIntent and the vibration/sound settings that follow as they are.

I'll make the same edit in both blocks so they don't drift apart. Pulling them into a shared helper would be tidier, but that is a larger refactor than this fix needs. A null title or content would just give an empty field, not a crash. To verify, a test on a pre-O device or emulator should confirm that the notification's title and text match the received message and that no toast appears.